The database handler method that writes a reservation's absence type back to local storage is misspelled as "Reservtion". Several getters and setters elsewhere also follow inconsistent naming. All callers should use correctly spelled, consistent names so the API is easier to find and read.

In this utility class, the two absence-selection handlers are the découpage adapter path and the forfait adapter path. When the chosen id is greater than zero, each one sets id_typeabsence_reservation on the reservation and then calls the handler's misspelled updateReservtionByIdReservation. The handler is renaming that method to updateReservationByIdReservation. The old name will no longer exist, so both call sites here have to follow or the build breaks. Behaviour stays identical: only the called name changes, and the drawable switching around it is untouched.

I'm renaming rather than adding a correctly spelled alias. Keeping the typo alive would leave two names for one operation. The same cleanup touches setVigilance_enfant and the Synchronisations accessors in the handler. Other files probably call the old names too, so a project-wide search is needed. No new behaviour needs testing. A successful compile, plus a quick check that choosing an absence still persists it, is enough.